The cat helper class does not compile. It imports AssistWindow from a package path that does not resolve, and the line that shows the drag guide over the assistant window is not valid Kotlin. The helper should build again and still show the guide.

Right now the helper imports AssistWindow from com.melberix.lunar.binding.assist.view. GuideView sits in com.melberix.lunar.assist.view, so AssistWindow probably lives there too, and I'm moving the import to that package. I should check the class really is there and that no other file still uses the binding path. The guide-showing method also has a broken statement: it assigns GuideView(ctx) to popView with a stray ", true" after it. That is meant to pass two arguments, the view and a flag, so it has to be a call to setPopView(GuideView(ctx), true).

I'm going with the explicit call instead of a property assignment because a property setter can't take the extra boolean. I need to confirm that AssistWindow exposes setPopView(View, Boolean) and find out what the flag controls. The early returns when assistVisible is false, when isShowDragGuide is set, or when the fragment context is null stay as they are. A test should check that the guide view gets attached only when the assistant is visible and the drag guide hasn't already been shown.